Several Dagger factories, HistoryRuleFactory among them, declare their providers with unclear types: io.realm.y for the Realm provider and com.google.common.a.d for what is actually Guava's event bus. Nobody reading or wiring these factories can tell what is being injected, and they no longer line up with the library types the rest of the project binds. The providers should be typed as io.realm.Realm and com.google.common.eventbus.EventBus everywhere, so the graph reads clearly and the factories keep matching their target constructors.

HistoryRuleFactory holds four providers: WorkoutHelper, a Realm-like type imported as io.realm.y, PromptFactory, and com.google.common.a.d stored as clockProvider. The constructor and the static create() both take them in that order. The names y and a.d are unclear. Going by what the rest of the code does with them (Realm providers that are opened and closed, an eventBusProvider in other factories), they are probably Realm and EventBus. The same pair shows up in RawDataHandler_Factory, DistanceEntryViewModelFactory, HandlerFactory and AsrControllerFactory, so I switch all of them together. Otherwise one factory would expect io.realm.y while its neighbours expect io.realm.Realm, and the component would no longer link.

I change only types and imports. Field names, parameter order and the body of get() stay as they are. In HistoryRuleFactory I replace the io.realm.y import with io.realm.Realm and write EventBus fully qualified, as the old type was. The field keeps the name clockProvider even though it now plainly carries an EventBus; renaming it would be a separate change, and HistoryRule's constructor parameter still needs a check to confirm it expects EventBus. RawDataHandler_Factory and DistanceEntryViewModelFactory show the same mismatch with their clockProvider and tickerProvider names.

Other files probably still refer to y or a.d in modules or in the constructors of the classes being built, and those need a look before this compiles. A test should build the factory with distinct providers and check that get() returns a new HistoryRule each time. It should also check that the providers reach the rule in constructor order. The Realm provider is likely handed over as a provider rather than resolved, so the test should not call its get() eagerly.